PlayerFunctionReference doesn't compile. It extends a FunctionReference base the module can't resolve. Its kinds 1 and 2 cast to a Dismissable type, and its fallback calls RoomDatabase's onClosed accessor. Those calls belong to libraries' own references and can't be reached from app code. Nothing in the app builds kinds 1 or 2 (README). The class should build on the real Kotlin runtime base and keep the app's own kinds working: the playlist retry and the player position, duration and control calls.

Right now the class extends FunctionReference and invokes something different for each kind. Kind 0 retries on a PlaylistViewModel. Kinds 1 and 2 call dismiss on a Dismissable. Kinds 3 to 8 forward to PlayerViewModel, for example getDuration and getCurrentPosition. The default case casts the receiver to RoomDatabase and calls _access$onClosed. Three things keep the file from compiling. The FunctionReference base is unresolved, while kotlin.jvm.internal.FunctionReferenceImpl is what the Kotlin runtime actually offers. The Dismissable references are a library's own callback, probably the back dispatcher's updateEnabledCallbacks, which is private in every published version. The Room onClosed hook is internal to Room. The app never needs any of these.

I'll switch the base to FunctionReferenceImpl and add its import. I'll comment out kinds 1 and 2 and the Room default, with a note pointing to the README, instead of deleting them. That keeps the record of what they were, the same way PlayerSeekReference handles its Room observer case. The switch still needs a default, so a plain default that returns Unit takes over. This means kinds 1, 2, 9 and any unknown kind now quietly do nothing. That is acceptable only because nothing in the app builds those kinds, and I should grep the constructors' callers to confirm it. Anything that relies on FunctionReference constructor arguments still needs a check against FunctionReferenceImpl's signatures. A test should check that kind 0 calls retry, that kinds 3 and 8 return the model's duration and position, and that an unmatched kind returns Unit.